The type named SpeedSample does not describe a speed reading. It holds one side of a usage query: the network account, the metric to count and the app filter. The misleading name appears across the reader, view models, notifications, UI and tests. Rename it so readers understand what it represents.

The data class currently called SpeedSample carries a networkType, a UsageMetric that defaults to Total, and an AppFilter. Its own doc comment calls it one side of a usage query. In this collector it turns up in two places. Label 20 casts both halves of a pair to it to check whether either has a non-null reading. The fallback branch, which the comment says handles every label outside 0 to 21, negatives included, wraps a NetworkAccount in a new one. I considered adding a typealias to keep the old name alive. A clean rename to UsageQuery is simpler and leaves no stale name behind.

The rename touches NetworkUsageReader's signatures, DailyRangeSuspend, TrafficNotification, UsageRepository's flows, QuotaEstimator, StateFlowHolder, the Compose lambda casts and the tests. PlanViewModel's setPlanState becomes setQuery to match. The casts in this collector must change together with the class, or they will fail to compile. Behaviour should not change. The existing UsageTest and PlanViewModelTest should keep passing with only their names updated. That includes the case where setQuery with label 3 throws IllegalArgumentException.